Tapping an entry in the play history or in the channel list does not work with the records these lists actually hold. The channel page opens with its details in the wrong places (name, avatar, link and platform end up mixed up), and a history entry that should open a landing page passes the wrong values. Both screens should open with the stored link id, platform, user id, name, avatar and email, so the channel page and landing page show the right content. Click events should still report "land" versus "recommend" correctly.

Right now the click handler in `Dispatcher` casts the clicked object to `items.ChannelItem` or `items.HistoryItem` and reads fields such as `ownerId`, `link`, `image`, `channelId`, `description`, `source`, `url` and `title`. The lists are fed from `UserChannelEntity` and `PlayHistoryEntity`, which carry `userId`, `name`, `linkId`, `avatar`, `platform`, `email` and `type` instead. On top of that, the `ChannelInfo` constructor takes (userId, name, avatar, email, linkId, from, platform). The current positional call starts with the channel id and puts the image last, so even with matching data every slot would be wrong. The landing-page call for history type 1 likewise needs the link id and platform, not url and title.

I will import the two entities under the old names `ChannelItem` and `HistoryItem`. That way the casts and the rest of the file keep compiling unchanged, and I don't have to rename every use. Then I rebuild `ChannelInfo` in the right order: `userId`, `name`, `avatar`, `email`, `linkId`, `type` as `from`, and `platform`. The entity's string fields are nullable. `ChannelInfo` takes its strings as non-null `String` parameters, so a null could not be passed to it as is. Every string therefore falls back to "". The "land"/"recommend" split moves from `source` to `type == 0`. A null channel item still returns early without navigating or logging.

Other code that still uses `items.ChannelItem` or `items.HistoryItem` probably needs a look. A test should check two things. First, that a channel row click builds a `ChannelInfo` whose fields match the entity, with empty strings where the entity has nulls, and logs "land" only for type 0. Second, that a history click with type 1 hands `linkId` and `platform` to the landing page.